The calendar grid can show the date it was opened with as selected in more than one cell at once, since a day string matching that date can appear twice, for example in leading or trailing days. Separately, outside the box app, the "today" style and behaviour are applied to the same day and month in any year. Only one cell should look selected, and only the real today should get today's treatment.

In getView, when iscurrentDate is false, any cell whose dayString entry equals getCurrentDate() is drawn as selected. That drawing is what sets selectedPosition and remembers previousView so setSelected can clear it later. If the same string turns up at another position, a second cell gets drawn as selected. Views recycled while scrolling are drawn again too, so one highlight can be cleared while another stays stuck. I will only draw the match when selectedPosition is -1 (nothing chosen yet) or already equals this position, so the first match claims the selection and later ones are ignored. I am guarding on position, not changing getCurrentDate, because the string match itself is right. The problem is only that it is applied to every match.

In the setSelected path, outside the box app, today is recognised by getDate and getMonth only, so the same day and month in another year counts as today. Such a day then gets previousView set to null and no selection background. I will add a getYear comparison. Tests should check that only one cell is selected when the current date appears twice, and that the same date a year away is treated as a normal day.